On the eero profile screen, the restart and remove rows stay disabled once they have been shown for a read-only network. If the view is set up again for a network that is not read-only, the rows still ignore taps. They should work whenever the network allows it.

Right now setupRestartRow and setupRemoveRow call setEnabled(false) on restartRow and removeRow only when presenter.session.getCurrentNetwork().isReadOnly() is true. Nothing ever sets them back to enabled. The comment says as much: a disabled view receives no clicks, and nothing re-enables it. If the view is reused or set up again after switching from a read-only network to a writable one, the rows probably keep the stale disabled state. The click listeners are still attached, but the rows are dead.

The fix is to tie the enabled state directly to the negation of isReadOnly(), so each setup writes the correct value either way. Adding an else branch would do the same, but it is wordier. I keep always attaching the listener, because disabling is what gates the clicks. I update the comment to say the row is enabled again otherwise. A test should set up the rows for a read-only network, then again for a writable one, and assert that both rows end up enabled and respond to clicks.